The SDK's login and account screens carry small bits of clutter: redundant parentheses around simple assignments, explicit Integer boxing when tagging buttons, and negated null comparisons. Clean these up so the code reads plainly, with no change in behaviour.

In AccountActivity, the parsed user info is copied onto the user object with the getString calls for birthday, sex, occupation, province and city wrapped in extra parentheses. The parentheses do nothing. The comment above them notes that a missing key throws, that fields after it keep their old values, and that the catch still lets openSubView run. That ordering has to survive, so I only drop the parentheses and keep the statements in the same sequence. The same kind of noise shows up elsewhere. The view classes call setTag(Integer.valueOf(n)) where setTag(n) autoboxes to the same Integer. LoginActivity writes !(x == null) where x != null is clearer.

None of this should change runtime behaviour. The shared listener reads the tags as Integers, and autoboxing still produces Integer objects with the same numbers. I leave every tag number and its comments alone, because tags such as 11 and 2 have cross-screen meanings. No new test is needed. Existing click dispatch and the AccountActivity user-info refresh should behave exactly as they do now.